Trip synchronization with the server does not work end to end. Trips returned by the server are not reliably saved, the caller that started a sync is not reliably answered, and a second request made while a sync is running can take over the first caller's answer. A trip sync should save the returned trips and then tell the caller that started it whether it succeeded, exactly once.

The conversion class TripSyncCoroutine is still written against the old TripSyncListener type. It reads manager.listener and calls onTripSynced on it. That no longer matches the request listener the driver data module now holds, TripSyncListener2, which stores a single ResultCallback. The Java callbacks TripSyncCallback and TripSyncOneCallback implement onResult, so they need the coroutine to report through manager.callback?.onResult(true). A null callback still means nobody is notified. In TripSyncListener2.onResponse the coroutine is constructed but sync() is never called, so the response is probably never processed. I also need to call isScored() and isAlternative() as functions, since they are probably functions rather than properties on the current response and enum types. I am making the class internal because TripSyncListener2 is internal and should not leak.

I am not keeping the old behaviour where registering replaces the stored listener. A second caller would overwrite the first, and the first would then never hear back. Instead, registerListener should refuse a new callback while one is waiting, and a null callback should clear it. The callbacks already reset it to null before answering, so a sync started from inside their response is not dropped. Tests should pin down several cases. A successful response saves the trips and calls the callback once with true. A failed request calls it with false. A second registration during a running sync returns false and leaves the first callback in place. After clearing, registration succeeds again.